Several calibration editor classes have misspelled identifiers in their fields and local variables. In the custom calibration editor, the version label field is spelled "vesrionLabel" and the vendor-defined data group is spelled "grpVendorDefindDataGroup". The same kind of typo shows up in sibling editors. These names make the code harder to read and to search, and they invite more copies of the typo as people paste code between editors. The wanted outcome is correctly spelled names. Nothing visible to users should change: label text, group titles, layout and button behaviour stay the same.

In this editor the version label is a private field named vesrionLabel. It is created inside grpCalibrationTypeGroup, gets the text "Calibration Version:" and is placed at bounds 10, 49, 128, 15. The vendor-data group is a local named grpVendorDefindDataGroup. It is titled "Vendor-defined Data (Binary files only)" and placed at 9, 102, 463, 96. Four widgets use it as their parent: the browse button, the export button, the lblDataStatus label and the clear button. Both names are simple misspellings of "version" and "Defined". There is no behavioural problem. The issue is readability, and grep for "version" or "Defined" fails to find these names.

The fix is a plain rename: vesrionLabel becomes versionLabel and grpVendorDefindDataGroup becomes grpVendorDefinedDataGroup. The field is private and the group is a local variable, so nothing outside the class can refer to either by name. Every reference sits in the field declaration and the widget-building block. I still want an IDE refactor or a careful search so that no use is missed, such as a later setEnabled or dispose call on the label. A missed reference would show up as a compile error, not a silent bug. I am deliberately not changing any of the string literals, including the group title. Those are what users see, and the task is only about identifiers.

One alternative is to drop the version label field entirely, because it looks like it is only assigned during setup. I'll leave that alone. Turning it into a local is a separate cleanup, and keeping the field matches the sibling editors. The rename stays mechanical and easy to review.

The same typos show up in other editors, so I am fixing them in the same pass. AgmVirtualCalibrationEditor has its own vesrionLabel. It also has a public method setFiledsAvalibility, which becomes setFieldsAvailability. LidModeConfiguration has refreshAddGpioEnablility and refreshActionButtonsEnablility, which become refreshAddGpioEnablement and refreshActionButtonsEnablement. Those methods are public, so callers outside their own classes probably need a search across the whole project before the rename is complete. Inside the classes, the callers I know of are the payload-loading code, the checkbox selection listener, addGpioLine, addActionLine and the remove handlers.

No test should need a new assertion, because behaviour does not change. The build compiling is the main check. If there are UI tests, they should confirm that the version label text, the group title and the bounds stay the same. They should also confirm that all four vendor-data widgets are still children of the vendor group.